In CollectServiceImpl, the builder for the certificate-type flex panel names its inner panel `infogroupfieldFlex1`. That name is nearly the same as the outer `infogroupfieldFlex` and says nothing about what the panel holds, so the method is easy to misread. The local should carry a descriptive name, and the panel it builds must not change.

The method builds an outer column flex, `infogroupfieldFlex`. Inside it goes a second FlexPanelAp with id "infogroupflextypecert" and parent "infogroupflexcert". The "证件类型" FieldAp (id "fieldcerttype") is added to that inner panel, and the method returns the outer panel. The inner panel's local is `infogroupfieldFlex1`. The name differs from the outer one only by a trailing digit, so `infogroupfieldFlex.getItems()` and `infogroupfieldFlex1.getItems()` are easy to mix up. The other services I'm tidying have the same kind of numbered or misleading names: `onbrdDys2`, `validEmailIsSuccess2`, and `breakupTypeDy` for a Long id.

I'll rename the local to `certTypeFlex`, which says it holds the certificate-type field, and update every use in the method. I could pull the inner panel out into a helper, but that is more change than a clarity fix needs. Only the Java variable name changes. The panel ids, parent ids, field wiring and return value stay the same, so the built form metadata should come out identical. Any existing test that checks the panel tree, if one exists, should pass without edits.